Querying customer history (type 2) without choosing a renewal contract state fails instead of returning results. It should instead return every row that has a renewal record, so that users can browse the full history and need not pick a state first.

In the history branch, when param.getType() == 2, the list is filtered to rows whose getRenewalCustomerState() equals param.getRenewalCustomerState().intValue(). The filter calls intValue() on the request parameter without checking it, so a request with no state filter throws a NullPointerException as soon as any row has a non-null renewal state. The comment above the filter explains that renewal state is only attached when orgId is set. Without orgId, every row has a null state, gets dropped by the first check, and so never reaches the unboxing.

I'm keeping the existing rule that rows with no renewal record are dropped in history mode. The only change is to treat a null parameter as "match any state", checked before the comparison so that intValue() is never reached. I'll update the comment to match. The alternative is defaulting the parameter earlier, but that would invent a state value. Tests should cover three cases: a null state with mixed rows, which keeps only the non-null rows; a specific state, which behaves as it does now; and the no-orgId case, which still returns nothing.